An update's updated-at timestamp is currently exposed only as a parsed Date. Callers need the value exactly as the feed sends it, as text, so they can format or interpret it themselves. They should not depend on a conversion done while the feed is read.

Right now `Update` keeps `updatedAt` as a `java.util.Date`, and `get_UpdatedAt()` returns that Date. The conversion probably happens in the element listener that fills this field, likely through a `ParserUtils` date helper. I want the object to hold the timestamp text unchanged, so I am changing both the field and the getter to `String` and dropping the `java.util.Date` import, which nothing else here uses. I could keep the Date and add a separate raw-string field, but then the object would have two versions of the same value that could disagree. One string field is simpler, and callers that want a Date can still parse it themselves.

The listener that sets `updatedAt` has to assign the element body directly instead of converting it. Every caller of `get_UpdatedAt()` has to be checked, because a Date-typed caller will no longer compile. An update with no updated-at element should leave the field null. A test should parse a sample update and check that `get_UpdatedAt()` returns exactly the text in the XML, including its timezone suffix.